The my-props dialog no longer builds against the reworked props model and store purchase dialog, whose good-number flag, price list and purchase-success callback now behave like Kotlin properties. It needs to compile again while keeping the same badge display and purchase-refresh behaviour.

Right now the dialog treats these as Java-style accessors. It calls props.is_good() to decide whether the good-number badge is visible. It hands props.priceInfo straight to the purchase info it builds. It registers the success handler through setBuySucceed on tempDialog. The classes involved are probably now Kotlin, so they expose is_good as a property and buySucceed as an assignable function property. The price list probably comes back as a nullable read-only list, while the receiving constructor probably expects a MutableList. I'll read is_good directly and assign buySucceed. For priceInfo I'll use a null-safe toMutableList() rather than casting, so a null price list stays null and the dialog works on its own copy.

The behaviour must not change. The badge shows only when is_good equals 1, and action_my_props_change is posted only after a successful purchase, not after a failure. Other callers, such as the beauty-number fragment, need the same callback adaptation. A test should check badge visibility for is_good values of 1 and other values, check that a null priceInfo passes through, and check that the event fires only on success.